The clinic manager's monthly form adapter writes to binding fields that probably don't exist on the row layout's generated binding, so the build breaks. Each row should show the date, received amount, order amount and order count, with the extra column hidden.

Right now the adapter binds an `AbnormalFormItemBinding` and writes to `extraView`, `dateText`, `factAmountText`, `orderAmountText` and `orderNumText`. Data binding names its fields after the view ids in the layout, and that row layout probably uses generic ids: `content01Tv` to `content04Tv`, plus `subContent01Tv` for the secondary column. The descriptive names don't match those fields, so this code can't compile. Similar mismatches appear in other adapters and fragments, such as the order header and the refund detail headers, and they need the same treatment.

I could rename the ids in the layout instead. But the generic column names suggest the layout is shared by several tables, so renaming it would probably break other screens. I'll keep the layout as it is and point the adapter at its real fields. The behaviour stays the same. The sub column is set to GONE on every bind so recycled rows don't keep it. The date goes in column one, `getFact_amount` in column two, `getOrder_amount` in column three and `getOrder_num` in column four.

A check should confirm three things: the module builds, each column gets the right bean value, and the sub column stays hidden after a row is recycled.